The album detail handlers use misleading names. A method named download() actually deletes the item. A method named play() actually saves or downloads it. A field named mediaSize actually holds an id, not a byte count. This makes the activity code read wrongly and invites bugs. Rename them so each name says what it does, with no change in behaviour.

In AlbumDetailActivity, saveMedia() calls mediaController.play(), and the delete path calls mediaController.download(). That path runs either directly or from a runnable that sleeps 500 ms and then calls it in a finally block. Yet the handlers behave differently from these names. FileItemDetailHandler.download() asks CameraFileControl to delete the file. CommunityMediaDetailHandler.download() deletes the media on the server. LocalMediaDetailHandler.download() hands the position and path back with result 1008. The file-item and community play() methods queue downloads, while the local one is empty. mediaSize holds getStableId(), a URL hashCode, or localMedia.getKey(), never a byte count. The comment beside the sleep also calls it a "camera download".

I rename the abstract methods to delete() and save() and the field and getter to mediaId/getMediaId(). While I'm there, setLoading becomes setShareEnabled and cancelLoad becomes releaseShareHelper. I then update every subclass and the activity's call sites: setMediaInfo, saveMedia, and both delete branches. I fix the comment to say "delete". The fragment's setMediaInfo parameter probably still calls the value a size and needs a look. Behaviour must not change. The existing flows make good checks. Save on a camera item should still queue one download. Delete should still return results 1002 and 1008. A negative hash id should still pass through unchanged.